The activity's state fields and helpers carry names like greyIconA, greyIconB, messageX, messageY, resetTimer and exitSettings that say nothing about what they mean. Readers of the timers and the activity have to trace usages to learn that a flag means "internet not detected." Rename them to describe their purpose, with no change in behaviour.

ModeCheckTimer.onTick pings the internet each tick and stores the result in activity.greyIconB, which is true when the ping fails. It keeps the old value first and calls resetState only when the value changes. StatusPollTimer reads the same flag to decide whether to call showInternetNotDetected. So greyIconB really means "internet not detected," and the icon-colour name hides that. I'm renaming the field to internetNotDetected and updating both timers. greyIconA becomes greyNoData, which is probably its meaning, but I still need to check its usages before I settle on that name.

This is a pure rename, so the onTick logic stays exactly as it is: same ping, same compare-before-and-after, same resetState trigger. The same holds for the other renames in the activity, such as the message fields, resetTimer to showMediaControls, and exitSettings to startFirmwareUpgrade. Every caller in other files still needs a look. The build catches any I miss. A test should confirm that resetState runs only when the ping result flips, and not on every tick.